On the teacher's assignment screen, a teacher picks a chapter from the textbook, then taps the button to add audio. Coming back from the audio picker, the screen loads the textbooks again. The guidance must still be published under the chapter the teacher chose. It must not drop the chapter or fall back to another one, because the class would then see it filed under the wrong unit. Nothing currently checks this round trip. I want it covered end to end, from choosing the chapter through publishing to the chapter shown on the guidance detail.

The existing `arrange(chapter)` helper opens `WorkArrangeActivity` from the bridge intent. It runs setup through `Robolectric.buildActivity`, waits for the textbook and the chapter, clicks the chapter, confirms the "章节：" label and waits for the class list. It returns only the activity, and the controller is thrown away. To simulate leaving for the audio picker and coming back, I need the controller so I can drive pause, stop, restart, start and resume. I will move the body into a new helper, `arranging`, that returns the `ActivityController`. `arrange` becomes a one-line wrapper calling `.get()` on it, so the existing tests keep their current form.

The new test logs in as teacher11 and arranges on "第二单元 公顷和平方千米". Before tapping `btn_add_audio` it holds on to the chapter row's `TextView`, which is why I need the `TextView` import. After the lifecycle round trip, I wait until that old row has a null parent and the chapter text shows again. This proves the list really was rebuilt. Without it, the test could pass against the stale view and never exercise the reload. Robolectric will not actually open a picker, so the lifecycle calls stand in for the trip away and back. Whether the activity itself reloads on restart or resume, and keeps the selection when it does, still needs a look in the activity code. If it loses the chapter, this test should expose it.

After the reload I assert the "章节：" label still names the chapter. Then I fill in the title and content, pick "四年级一班", tap "发布导学案" and wait for the screen to finish. The label alone is not enough, because the label could survive while the internal selection that goes into the request is cleared. So the test follows the result through. The teacher's list has to show "【导学案】平方千米导学", and clicking it should start the detail activity, which I build from `getNextStartedActivity`.

The final check is that `WorkGuidanceDetailActivity` shows "数学  第二单元 公顷和平方千米", with the subject and chapter separated by two spaces. That pins the chapter the server stored, not just what the screen displayed. I use a distinct title so the entry cannot be confused with the seeded "公顷导学" guidance that the existing list test already expects.